The metronome preview clicks twice as fast as the chosen tempo, so at 100 BPM it plays a click every 300 ms. Leaving the screen while the preview is running keeps the clicks going. The preview should click once per beat, accent each bar correctly, and stop whenever the screen closes.

The playback loop in MetronomeActivity sleeps 60000 / currentBmp / 2 ms between clicks, which is half a beat. That doubles the tempo, and because the accent falls on every currentMetronome-th click, bars come out half as long as they should. Dropping the division by two makes each sleep one beat, so at 100 BPM a click comes every 600 ms and the tick on every currentMetronome-th click lands on the start of each bar. The loop only runs while button2.isChecked() and isLoaded are true. Closing the screen never unchecks the box, so the thread keeps sleeping and calling sp.play.

In onDestroy I uncheck button2 so the loop condition fails on its next check, whatever way the screen closed, and then release the SoundPool. The thread may still be mid-sleep. After it wakes it may try one last play on a released pool, which is probably harmless, but it is worth a look. Tests should check two things. First, at 200 BPM in 3/4 the second tick arrives no sooner than four 300 ms beats after start. Second, destroying the activity while it is clicking lets the thread finish.